The Javadoc comments on the tests in ProgressActivityTest open with labels like "Job 5:" and "Job 13:". These numbers point at an internal work breakdown, not at anything a reader of the code can look up, so they tell a newcomer nothing and will go stale as the plan changes. Each test's comment should simply describe the behaviour it checks, with the sentence starting cleanly and capitalised. The behaviour and the assertions of the tests must not change. The same cleanup probably applies to other test files that use these labels.

Each test in this class carries a one-line Javadoc summary. These cover publishing a draft into DCIM/rdve, a draft whose media is gone, the Play Services check, upload progress rounding, progress dropped after the screen closes, and a failed upload. Every summary starts with a "Job 5:" or "Job 13:" prefix. The prose after the prefix already says what the test pins down, so the prefix adds nothing except a tie to a numbering scheme that lives outside the code.

I want the documentation to stand on its own. The fix is to drop the prefix and capitalise the first word of what remains. For example, "a draft whose media is gone…" becomes "A draft whose media is gone…", and "progress the upload still reports…" becomes "Progress the upload still reports…". I could instead turn the job numbers into something more descriptive, such as a grouping comment above each set of tests, or JUnit categories. That would keep an external concept alive in the code, and the test method names already group themselves well enough: publish…, upload…, progressAfter…, failedUpload…. Plain removal is the least churn.

The only care needed is to leave the wording after the prefix untouched apart from the capital letter, so each comment still matches its assertions. One case is the note that a failed upload has no account, so no token and no connection. Another is the rounding up from a hundredth of a percent. No test bodies, annotations or method names change. The other comments in this class probably need a look too, in case any further "Job N:" prefix sits outside the six tests I have in mind. Other test files and production comments probably carry the same labels and need the same treatment. I should search the project for the pattern rather than assume.

There is nothing new to test, since this is comment-only. The existing suite should still compile and pass unchanged, which confirms that only documentation was touched.